Turning a reminder off cancels its app notification, but its calendar event, with its alert, stays in the user's calendar. The user still gets calendar alerts for a reminder they disabled. An inactive reminder should leave no calendar event behind.

Today addReminder saves the reminder. If the reminder is active, it constructs a ReminderCalendar, which probably reschedules events. If it is inactive, it only calls ReminderNotification.deleteNotification. The event id stored on the reminder is never used on that path, so the calendar entry survives. The only code that deletes events is the bulk loop in ReminderCalendar. That loop walks getActiveReminderList, deletes each event through the content resolver, and clears the event and reminder identifiers. A reminder that was just turned off is probably not in that active list, so that loop never reaches it.

I'll pull the per-reminder body of that loop out into a deleteEvent(reminder) method. The bulk method and addReminder's inactive branch will both call it. That way the guard against an event id of zero or less and the identifier reset live in one place instead of being copied. I'll also update the doc comment on addReminder. A test should turn off a reminder that has an event and check that the event is gone and both identifiers are 0. It should also check that a reminder with no event, or with calendar permission missing, is left alone.